In the add-to-cart dialog, choosing exactly one add-on whose sub-type is anything other than "[x1]" (for example Syrup → Vanilla, Sugar-free) leaves that add-on's row with no visible summary of the choice, so the customer cannot see what they picked. Any single selection should show its name the same way multiple selections do. Single-choice add-on rows should also not show the "required" marker.

In AddonSelectAdapter the name summary has three branches. A single selection whose sub-type is "[x1]" shows its plain name. More than one selection shows the built addonNameText with the trailing comma cut off. Everything else falls to the last branch, which, as the existing comment says, hides the wrapper. So a lone non-"[x1]" pick such as Vanilla (Sugar-free) is hidden. The smallest fix is to widen the middle branch from size() > 1 to "not empty". The "[x1]" case keeps its plain name, the multi-item path already produces the right text for one entry, and only an empty selection hides the wrapper. I'm also hiding requiredLayoutWrapper in the single-add-on branch, because rows may be reused and that marker probably shouldn't carry over to a checkbox-style row.

The Syrup test should pin this down. After I choose sub-type index 1 in the sub-types dialog, I get row 2 from the add2CartAddonList adapter and assert two things: selectedAddOnWrapper is VISIBLE, and add2CartCurrentAddOnName reads "Vanilla (Sugar-free)" once trimmed. The second add-on pick now happens after the sub-types dialog closes, so the check sees Vanilla as the only selection. Because the order of selection changes, VAN-SF lands at index 1 of the cart item's add-ons instead of index 2. The test still expects three add-ons and the $4.60 unit price.